In CseSearch, the private helper that fetches a URL's response body is named getCallable, which describes how it works (a Callable on an executor) rather than what it returns. Readers of getResult, getHot and getSug cannot tell at a glance that the call fetches remote content. Rename the helper to describe its purpose, with no change in behaviour.

The private helper takes a URL, creates a one-thread pool with Executors.newFixedThreadPool(1), submits a MyCallable for that URL and collects the String result through a Future. getResult, getHot and getSug each build their URL (makeCseUrl, makeHotUrl, makeSugUrl) and pass it to this helper, then parse the string it returns. The only problem is the name getCallable: it points at the Callable mechanism, not at the fact that the method returns the URL's content, so the three callers read poorly. I'll rename it to getUrlContent, which states the result and leaves room to change how the fetch runs later without the name going stale.

This is a pure rename. The method is private, so only code inside this class can call it. I'll update the declaration and the three callers, and search the class for any other use so nothing still refers to the old name. The body, the executor, the Future and the JSON parsing in the callers stay exactly as they are. No test asserts on a private method name, so the existing search, hot-word and suggestion paths should just keep returning the same results after the rename.